The food cart's payment list has no way to pay online. Customers can only choose among the existing offline modes, even when the store has a web payment gateway such as WiPay configured. We want an "Online" choice in the cart's payment list. Choosing it and tapping place order should open the configured gateway page. The order must be created only after the provider confirms payment, so an abandoned or failed payment never leaves an unpaid order behind. The grocery cart should behave the same way, and existing cash checkout must keep working.

Today the food cart, once scrolled down, shows two `txt_payment` rows. Row 0 is Cash, and placing an order with it writes a `food_orders` record straight away and empties `food_carts`. Nothing in that list leads to the app's payment gateway screens. The online gateways already work for wallet top-ups, where a `PaymentGatewayWebView` opens and the backend's `payment/mark-paid` control confirms the charge. Food ordering just never reaches them.

The plan is to add a third row, Online, at index 2. When that row is selected, place order should start the configured payment option rather than submitting the order. Only after the gateway reports success should the order be posted with the usual receipt. I could submit the order first and then collect payment, but that leaves pending, unpaid orders in the store whenever someone backs out of the web page. Deferring the order until payment succeeds keeps the order table clean and matches how the top-up flow waits for confirmation. The cash path should stay as it is. The only visible effect on it is the row count, so the existing cash test now has to wait for 3 rows instead of 2.

The tests need to set the configuration to a single payment option. `LaterGatewaysTest` already does this inline in `topUp`, by deep-copying the configuration and replacing `paymentOption`. I'll move that into a shared `onlyPaymentOption` helper on the test base so the food, grocery and gateway tests can all use it. For the edge cases: while the gateway page is open, `food_orders` must still be empty. If payment is never confirmed, no order appears at all. The grocery cart shares this payment list, so it gets the same Online row and the same behaviour. Handyman's payment-mode screen probably grows an online entry as well, and its tests will need their item count updated.

The new food test pins down the whole sequence. It configures WiPay as a WEB_VIEW option, builds the paneer tikka cart and picks row 2. It then taps place order and waits for `PaymentGatewayWebView`. At that point it asserts zero orders, marks the payment paid on the backend and follows the web page. Finally it expects exactly one `food_orders` entry. The grocery test mirrors this, checking that no order with segment 4 exists before payment and that one exists afterwards.